Nearly every UI test that needs a signed-in user repeats the same steps to get there: start the app, pass the intro ("Ship them together", "Continue"), open the login form, type a seed user's e-mail and password, and submit. The copies have drifted. Some wait for "Register" and some for "Log in", and B2BOrdersTest even keeps its own login helper. I want one shared way to reach the intro's end, the login form, or a logged-in home, so these steps exist once and fix in one place.

Today AppRun offers start() and the low-level steps: waitFor, click, type. Each test strings these together itself, and the copies differ. LanguageTest and RegisterTest wait for "Register" after the intro. Most others wait for "Log in" and then "Password". After submitting, most tests wait for some home-specific text like "My account", "Fulfillments" or "Order status". To share the login, I add three stages as static helpers on AppRun: one ends after the intro, one on the login form, and one on the logged-in home. Tests that stop earlier, such as RegisterTest, AgreementsTest and LoginTokenOrderTest, can use the earlier stages.

The logged-in helper needs an end condition that does not depend on the face. B2C, B2B and the shop show different texts. So I wait until the current activity's simple class name ends with "MainActivity", which is probably true for each face's home. That still needs a check across faces. waitFor only knows text, so I move its loop into a private waitUntil that takes a BooleanSupplier and a name for the failure message. waitFor calls it, which keeps the same 120-second limit, the same step and settle, and the same message for texts.

Unverified users such as bob do not reach a MainActivity on logging in. They land on the e-mail check. So there is a second logIn overload that waits for a given text instead. Both overloads share one private submit step. The callers keep their own follow-up waits, like "My account". B2BOrdersTest drops its helper and uses B2BHomeTest.acmeHome, which waits for "Fulfillments" rather than "Order status", so its tests may need a look. The refactored tests themselves are what pin this down.